On the first card-editing step, a few things go wrong. If the website suggestion list holds an entry with a null website and the user picks it, the app crashes instead of leaving the field empty. If the user clears the Chinese telephone or fax area code, the English code keeps its old value, so the two versions of the card disagree. The screen also stays reachable through its static reference after it is destroyed, which keeps a dead activity alive. Picking a null website should leave the field empty, clearing a Chinese code should clear the English one, and the screen should be released when it closes.

In the website lookup, a non-empty result opens a dialog built from every entry's website, including null ones. The code comment already says nulls and empties are allowed. Picking an entry calls setText with the chosen value, then setSelection with website[which].toString().length(). For a null entry that toString call throws. setText(null) on an EditText just shows empty text, so the only problem is how the caret position is computed. I will take the length from the field itself, seturl.length() or etEnWebsite.length(), once the text is set. That also keeps the cursor right for any other value, because the caret follows whatever the field really holds. Skipping null entries when the array is built would hide them from the list, and the comment says they are meant to show, so I won't do that.

The TelCode watcher parses the Chinese area code as an int to drop the leading trunk zero: "010" gives "10", and "0" or "000" gives an empty English code. When the Chinese text is empty, the parse is skipped and nothing is written, so the English code keeps its old value. The fax watcher has the same gap. Each watcher needs a branch that clears the English field when the Chinese one is empty, and the comments should say so. In the fax path, EnFaxCode is detached before the write, so the new write cannot echo back into the Chinese field. I still need to check that the telephone path detaches its English watcher the same way. Whether Integer.parseInt can ever see non-digit input also needs a look, because this work leaves that question open.

The static Activityone handle is never cleared. I will clear it in onDestroy, but only when it still points to this instance, so a newer instance that has already replaced it is not wiped. The second step, MycardSteptwoActivity, gets the same treatment for Activitytwo.

Tests should check that "010" maps to "10", that "0" maps to empty, and that clearing the Chinese telephone or fax code empties the English one. Picking a null website should leave the focused field empty without a crash. After destroy, the static handle should be null unless a later instance has taken it.